Work-order feature flags are checked all over the client app as raw bit masks like 0x2000L, 0x1000L, 4096L or 0x400000L. The code-to-bit mapping in WorkOrderFeatureRecord is a list of bare numbers too. Nobody can tell which feature a mask means without cross-checking, and the same feature is written as both 0x1000L and 4096L. I want every feature bit to have one named definition that all these checks share, so the checks read clearly and can't drift apart. The app's behaviour must not change.

Today `getFeatureBit` in WorkOrderFeatureRecord maps server codes R001–R024 to powers of two, and unknown codes give 0. Each caller then tests the policy's `getFeatureSet()` against its own literal. In this fragment, the "benefits" deep link checks 0x2000L and the "support" link checks 0x1000L. Tab building in rebuildTabBar tests 0x1000L and passes 0x1000L to `pd.getExtra`. Elsewhere ClientHomeSupportViewModel asks for `getExtra(4096L)`, which is the same bit written in decimal. A comment in this file even has to explain that a check uses "the same 0x2000 bit" as another place, which shows the problem.

I'll add a single holder of long constants, WorkOrderFeatures. Its names are hasSupportPage, hasBenefitsPage, hasDelegates, hasInBox, hasDrawer, hasFavorites, hasPersonalHost and the rest. `getFeatureBit` returns these constants instead of numbers, so the mapping and the checks use one source. An enum or EnumSet would be neater, but the feature set stays a plain long and `getExtra` takes a long key. Plain long constants drop into the existing `& ... != 0` checks with no other change. Each value must equal the literal it replaces: R013 is 4096 (0x1000) and R014 is 8192 (0x2000). Codes with no branch, such as R008, R010 and R023, must still fall through to 0.

The callers to update are this fragment, ClientHomeSupportViewModel, ClientProfileActivity, GuideActivity, NewBookingDateViewModel, ClientMainActivityModel and ExploreViewModel. The `(fs & 0x1000L)` guard in rebuildTabBar still uses the literal, and that spot needs another look. A test should check that `getFeatureBit` returns exactly the old value for every known code, and 0 for an unknown one.